The click and rating listeners for the settings screen, the successful-recovery screen and the rate-us dialog each start every branch by reading a default-value field from their activity into a local that nothing uses. This clutters every case with a meaningless line, suggests a dependency that isn't real, and in the dialog listener even carries a comment claiming the read matters. We want these listeners to contain only the statements that do something, with every tap and rating change behaving exactly as it does now.

In SettingClickListener, each branch of the switch on `type` (cases 0 to 5 and default) assigns `SettingActivity.DEFAULT_VALUE` to a local `defaultValue`. Nothing reads it afterwards. The branch then runs the `u6.i.e` null check on the activity and does its real work: starting the language or feedback screens, a chooser, a web page or the Play Store, opening the rating dialog, or dispatching back. SettingRatingListener and RecoveredClickListener follow the same pattern, the latter with `SuccessfulRecoveryActivity.DEFAULT_VALUE`. DialogDismissListener does it in case 3 and default, with a "read for its side effect only" comment.

The only way such a read could matter is by forcing the activity class to initialize. In the activity listeners the class is certainly initialized already, because `this.activity` is a live instance. DialogDismissListener has no activity instance, so that is the one place to think about. If `DEFAULT_VALUE` is a compile-time constant, it is probably inlined and never touches the class at all. Either way, nothing in these listeners looks like it relies on static setup in SettingActivity. So I am deleting the reads outright. I am not keeping some token reference, and I am dropping the SettingActivity import and the class comment's mention of "touching" SettingActivity in DialogDismissListener. Afterwards I need to check whether anything else still reads `DEFAULT_VALUE` in either activity. If nothing does, the fields themselves are candidates for removal, but that is a separate decision.

Each branch keeps its `u6.i.e` or `checkNotNullParameter` call as its first real statement, and every action stays as it is. A test should click each listener type and assert the same outcome as before: the right activity is started with the same intent and extras, back is dispatched, the dialog is dismissed, and the rating is stored as is. It should also confirm that a null activity or dialog still fails the null check rather than proceeding.